On the account screen, tapping withdraw always asks for an amount, even when the user has never set the pay account the money should go to. A withdrawal then has no destination. When no pay account is kept, the user should be asked for the account first. Once it is saved and remembered, tapping withdraw should ask for the amount as it does today.

Right now the btn_draw branch in MyCountClickListener always sets activity.inputMode to 1 and opens a ConfirmDialog of type 13 with the pay_withdraw_amount prompt. It never checks whether a pay account exists. The fix is to check activity.cashAccount with IntParser.isEmpty. If it is empty, I use input mode 4 and the pay_withdraw_account prompt. Otherwise I keep mode 1 and the amount prompt. I reuse the same dialog type and listener so that only the prompt and mode differ. That seems better than building a second dialog class.

Other code has to follow. MyCountActivity needs the cashAccount field, probably filled from the pay info that is loaded. The dialog callback has to send mode 4 input to the save-account request. CountHandler case 3 should store the saved account in cashAccount and dismiss countDialog, so the next tap goes to the amount. A test should check both outcomes: with an empty cashAccount the tap opens the account prompt in mode 4; with a kept account it opens the amount prompt in mode 1; and after a save the following tap asks for the amount.